The export-link upload callback on the change-size screen still logs and shows its failure toast through unclear helpers whose names say nothing about what they do. Other callbacks are moving to the shared, readable logging-tag and toast utilities. This callback should do the same, so the project is consistent and easier to read. The log output and the "导出失败，请重新设置文件大小" toast must stay exactly as they are.

ExportLinkCallback handles the upload result in onError. When the message is "204", it logs the export link, records the result URL and picKey keyed by uri plus the min and max sizes, sets fileSize, and calls onExportReady. Any other message is logged, loading is hidden, and a short toast is shown. The log tag comes from d.l.a.f.c_2.a, and the toast goes through d.l.a.f.d_2.a(activity, text, Toast.LENGTH_SHORT). Neither name tells a reader what it is, and sibling callbacks such as ClipResultListener call the same pair, while the save observers call the same toast helper. I'm switching to LogUtil.TAG from common.util and to ToastUtil.show from com.base.lib.util, which simply calls Toast.makeText(...).show().

I still need to confirm that LogUtil.TAG holds the same string as the old tag, so the log filter keeps working. The control flow and the order of hideLoading before the toast don't change. The same swap has to go into the clip listener, the PNG and JPEG save observers, and the cert and login callbacks that import the older util packages. A test should show that a non-204 message produces the same toast text with LENGTH_SHORT, and that a "204" message still fills exportUrls and picKeys.